In PoiUtils, the code that renders a view to a bitmap uses bare numbers for its layout params (-2) and measure-spec modes (0). A comment is needed just to explain them. The values should read as what they mean, with the same behaviour, so the snapshot logic is easier to understand and less fragile to edit.

The helper enables the drawing cache and then gives the view RelativeLayout.LayoutParams(-2, -2). It measures with makeMeasureSpec(0, 0) for width and height, lays out at the measured size and returns the drawing cache. The -2 is WRAP_CONTENT, and the mode argument 0 is UNSPECIFIED. The comment "Mode 0 is UNSPECIFIED" exists only because the literal is opaque. The same cleanup is happening elsewhere, where literals like showType 2 and transaction code 1 are giving way to named values. So I'll use the framework's own constants, RelativeLayout.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED, rather than define local ones.

The size argument stays 0. It is ignored under UNSPECIFIED, so behaviour is unchanged. I keep the ordering comment (params, then measure, then layout, then build the cache) as it is and shorten the measure comment so it no longer mentions a number. A test could render a simple view and check that the bitmap matches the view's natural measured size and is not zero.